If the splash screen is closed during its roughly one-second wait, for example by pressing back, the app still opens MainActivity once the wait ends. A screen the user has already left should not come back. Closing the splash early should cancel the launch of the main screen.

Right now onCreate starts a local Thread that counts up to about 1000 ms in 100 ms steps and then starts MainActivity. Its finally block always closes the splash. Only an interrupt skips the MainActivity launch, and nothing ever sends one. So when the activity is destroyed mid-wait, the thread keeps counting and starts MainActivity anyway. The fix is to make the thread a field and interrupt it in onDestroy before calling super. The existing catch path then does what we want: no launch, and finish still runs. A Handler with postDelayed would also work, but it would replace logic that already handles interruption.

I need to confirm that the interrupt reaches a sleep, so that it lands in the catch and is not lost between steps. The comment needs to say that destroying the screen is the case where MainActivity is not started. A test should destroy the splash before the wait ends and check that no MainActivity intent is started. It should also check that the normal path still launches MainActivity.